The flag on the app config called "dirty" does not mean dirty. It records whether the user signed in through a third-party account. It is stored as loginfrom3part, and it decides whether the account manager hides its first section. The vague name misleads anyone reading login, splash, main-screen or account code. The flag should be named for what it means, and its behaviour should stay exactly the same.

Today AppConfig holds a boolean field dirty, with setDirty and isDirty. LoginTask sets it from keepLogin and writes it to the loginfrom3part column. SplashInitThread and MainActivity restore it from column 23 of the cursor. AccountManagerActivity hides partOneContainer when it is true. The reset override clears it to false. Nothing uses it as a "modified" marker, so the name is simply wrong. I'll rename the field and its accessors to thirdPartyLogin, setThirdPartyLogin and isThirdPartyLogin. I prefer this over keeping the old accessors as aliases, because keeping two names for one flag would only carry the confusion forward.

This is a pure rename. The default stays false, the reset still ends with the flag false, and the database column name stays loginfrom3part, so stored rows keep working. Every caller has to move together: LoginTask, SplashInitThread, MainActivity and AccountManagerActivity, plus the comment in AccountManagerActivity and the reset javadoc. I'll grep for any remaining setDirty or isDirty calls. The existing AccountJobsTest assertion after a QQ login should now check isThirdPartyLogin() and still expect true.